The Robolectric UI tests, WalletSpinnerTest among them, leave pending work behind when a test ends, and that leftover state can leak into later tests in the same run. Each test class should end every test in a settled state so that results do not depend on test order.

WalletSpinnerTest drives SpinnerActivity through Robolectric, and its methods end as soon as the last assertion passes. Whatever the screen has scheduled after that, probably queued looper tasks, animations or state set up during the test, is never run down or cleared. With many test classes sharing one Robolectric environment, that leftover work can fire during a later test and make failures depend on order. The shared helper AppTestSupport.settle() is meant to drain or reset that state. I still need to check exactly what it does.

I will add a JUnit @After method to WalletSpinnerTest that calls AppTestSupport.settle(), and the same to every other Robolectric UI test class: the Dash, Play, Sports, Media and Wallet tests. Keeping the cleanup in one helper avoids copying it into each class. An @After method rather than an edit to each test means cleanup also runs when an assertion fails partway through. To check the fix, run the suite in several orders and confirm that results do not change.